When the city filter on the gateway suspected-share screen is changed quickly, or a reload overlaps an earlier one, an older response can arrive last and overwrite the list with stale data or a stale error. Only the most recent request should update the screen.

Right now each load builds params with pageSize and pkCity, calls getGatewaySuspectedContractList on the io scheduler, and every callback goes straight to handleGatewaySuspectedContractData or handleFailureData. Nothing ties a response to the request that caused it. If the user picks a new city while the earlier call is still in flight, whichever response arrives last wins, even when it belongs to the old city.

I'll give the fragment an int counter, bump it each time a request starts, and capture the value in a final local. Both onSuccess and onFailure return early if the captured value no longer matches the current one. Failures must be dropped too, or an old error could cover fresh results. Disposing the earlier subscription would also work, but it means keeping a Disposable around, and the RespHandler subscribe path may not expose one easily. A counter is simpler and doesn't depend on cancellation. The counter is read and written on the main thread, assuming observeOn moves callbacks there, which I should confirm. A test should issue two loads, complete the first after the second, and check that only the second response is rendered, for success and for failure.